The home screen's receive dialog only offers a copy-address button, plus a small close icon in the corner. People expect a plain text Cancel action next to Copy, like the app's other dialogs have, and the small icon is easy to miss. Add a visible Cancel button to the receive dialog that simply dismisses it. The existing address, QR code, copy and buy elements should keep working as they do now.

Today `DialogHomeReceiveBinding` holds the root `LinearLayout` plus `btnCopy`, `ivClose`, `ivQrCode`, `tvAddress` and `tvBuyCta`. Its `bind` method looks up each child by id inside a labelled `missingId` block. It breaks out on the first null and reports that id's resource name. Only after every lookup succeeds does it cast the root and build the binding. No cancel control exists, so dialog code has nothing to attach a dismiss action to besides the close icon.

The layout needs a new `TextView` with id `btn_cancel`, probably placed beside the copy button. The binding has to match it with a `btnCancel` field, a constructor parameter placed right after `rootView`, and a lookup in `bind`. I put that lookup first, ahead of `btn_copy`, and it follows the same break-on-null pattern. That way a missing cancel view is reported through the same message path instead of as a null field later. The nearby comment says `btn_copy` is checked first, and that is no longer true once `btn_cancel` leads. It needs a look. Every caller of the constructor must now pass the extra argument. The dialog code probably also needs a click listener on `btnCancel` that dismisses the dialog, and the new text needs a string resource. Those files still need checking.

A test should inflate the receive layout and bind it, then assert that `btnCancel` is non-null and separate from `btnCopy`. It should also check that tapping cancel dismisses the dialog. A second check, binding a view tree that lacks `btn_cancel`, should fail and name `btn_cancel` in the error. That pins down that the new lookup is made at all.